With the new sign-in flow (splash, email check, login, registration), screens need a single way to tell whether a registered user has actually signed in. Guests who reach members-only features should be asked to sign in. Server calls should be skipped when the device has no network.

AppState can currently say whether the session's account is a registered one, through isRegisteredUser and account.type.isGuest(), and it can show a register prompt. Neither tells a signed-in member apart from a session that merely carries a non-guest account. RequestBuilder.prepare restores the account ids from stored preferences, but it starts from a fresh UserProfile, so the profile id probably stays unset until the server answers. I will treat "logged in" as a positive profile.id plus a registered account. That keeps a restored but unconfirmed session, or a guest, counted as not logged in.

For the login prompt I will delegate to showRegisterPrompt rather than build a second dialog. Callers can then name their intent, and the prompt can diverge later. For offline mode I will ask ConnectivityManager for the active network through the application context, and treat a null manager, no active network, or a network that is not connected as offline. Tests should pin down each of these: a guest and an unconfirmed profile are not logged in, and each of the three no-network cases counts as offline. Callers in the other screens still need a look to see where they should use these checks.